The view-binding classes look up child views through helpers in unnamed.CompositeHashes. The name is unclear, and the lookup is spelled differently from class to class (findChildViewById, findView, findChildView), with the id before the root view. StoreFragmentBinding and its sibling bindings should use the standard androidx view-binding lookup, so the binding code reads like ordinary view binding and behaves the same in every class.

StoreFragmentBinding's bind method looks up endSkuView, listView and subscriptionTermsView in that order with CompositeHashes.findChildViewById(n, view). The first missing id ends the chain, and the comments say it is named in the exception. The sibling bindings do the same work through findChildViewById, findView or findChildView on that same class. Three names for one job on an unclearly named helper make the generated-style code hard to trust. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this. I'll switch to it rather than tidy CompositeHashes, since that would keep the odd indirection.

The library method takes the root view first and the id second, so every call swaps its arguments, not just the name. Once that is done, the lookup order, the casts to RecyclerView and LinearLayout, the null checks and the constructor call stay the same. The sibling bindings need the same change. After that, CompositeHashes probably has no callers left and may be deletable, but that needs a look. The module also needs the viewbinding dependency available. A test should inflate the layout and bind it successfully, then check that dropping each id in turn still fails with that id named.